The router that this activity builds to handle in-app messages now carries a name that no longer matches its role. It routes message actions in general, not only in-app messages. The activity base class still refers to the router by its old type name everywhere: in the lazy presenter, in the accessor, and in the public `createPresenter` factory. That leaves the code inconsistent with the rest of the project. The activity should use the router under its current name, and its behaviour should stay exactly as it is.

Right now `InAppNotificationRouterActivity` builds its presenter lazily through a `Function0<InAppMessageRouter>` that calls `createPresenter()`. The private `getPresenter()` casts the lazy value to `InAppMessageRouter`. The loop over pending `InAppMessage` items passes each one to `presenter.handleInAppMessage`. `createPresenter()` gets an `AnalyticsTracker`, wraps it in a `NotificationsApi`, takes the store, and constructs the router with `this`, the api and the store. The router type is being renamed to `MessageActionRouter` elsewhere, so every reference here has to follow: the generic argument and return type in the lazy initializer, the accessor's return type and cast, the local variable in the loop, and the declared return type and constructor call in `createPresenter()`.

I'm keeping this a pure rename. The constructor arguments stay the same, the `handleInAppMessage` call stays the same, and the lazy mode stays `NONE`. Because `createPresenter()` is public and non-final, subclasses that override it probably declare the old return type, so I still need to check them and update them together with this class. The same goes for any other callers of the old type. There is no new logic to test. The main check is that the project compiles, plus an existing test, if there is one, showing that `createPresenter()` returns a working router and that pending messages still reach `handleInAppMessage`.